The wrong-answer fields in the wiki question step fragment are filled from the saved question's answers using explicit casts to CharSequence. These casts add noise, hide what type the answers actually have, and would mask a type problem instead of letting the compiler report it. The three fields should be filled the same way without the casts, and behaviour must not change: pre-filling existing answers on both pages should keep working.

Today the fragment pre-fills etFirstWrongAnswer from index 0 of cq1Param.getAnswers(), and etSecondWrongAnswer and etThirdWrongAnswer from indices 1 and 2. Each call is guarded by checks that cq1Param and its answers are non-null, and that the list is non-empty or has more than 1 or more than 2 entries. Each value is cast to CharSequence before it goes to setText. Since nothing else in the project changes along with this, getAnswers() probably already returns a list of String or another CharSequence type, so the cast is redundant. If it were a raw list, the cast would be the only thing making the call compile, and dropping it would break the build. I still need to check the declaration of getAnswers() first.

The fix is to remove the cast at all three call sites and leave the guards and the index layout untouched, so which answer lands in which field stays the same. I am not switching to String.valueOf or any other conversion. That would turn a null element into the text "null", and it would hide a type mismatch that the compiler should catch. A test should confirm that a question with one, two and three saved wrong answers fills the matching fields, that empty or missing answers leave the fields blank, and that the project still compiles cleanly.